The shared message handler no longer builds. It refers to classes and members that are not available in the project as it now stands: `Animatable2Compat`, the `async` coroutine helpers, `SessionUpdateAction`, `animation.AnimationCallbackHost`, and `onFinish()` on the countdown's fragment. This handler is part of a wider clean-up across the app that is aligning code with what actually exists, so it needs to compile again. When the verification countdown runs out, the screen should update its send button. The session-update and animation-callback behaviours that depend on the missing pieces should no longer be carried by this handler.

`MessageHandler` switches on `kind`. The countdown branch re-posts itself until `remainingMillis` has passed, then calls `countdownHelper.fragment.onFinish()`. Kind 1 reads `SessionUpdateExtra` from `message.data` when `what == 3` and launches a `SessionUpdateAction` through `CoroutineBuilders` and `CoroutineRunner`. Kind 2 casts the payload to an `AnimationCallbackHost` and fans `onAnimationStart` and `onAnimationEnd` out to `Animatable2Compat.AnimationCallback`s. Those imports and the `onFinish` call are what break the build. The countdown fragment probably exposes `updateSendButton()` as the hook that refreshes the button once the wait is over, so the expiry path should call that instead.

For kinds 1 and 2 I could re-point the imports at substitutes, but the session and animation types they need don't resolve. Recreating them just to keep these branches alive would mean inventing behaviour. I'm dropping both branches and keeping the handler focused on the countdown. The `AnimationCallbackHost` import moves to the `apng` package, which is where the host type now lives. I still need to check whatever else in this file references it and confirm it compiles against that package.

The risk is callers that still construct the handler with kind 1 or 2. Their messages would no longer be handled by those branches, so I need to search for those constructions and either remove them or route them elsewhere. Other files are being cleaned the same way: stale binding field names, dead navigation code in `TaskDispatcher`, and a looser `submitList` in `ListBaseAdapter`. A test should pin down two things. A countdown whose remaining time is zero or negative calls `updateSendButton()` and does not re-post. A positive remaining time updates the text and schedules the next tick.